The setter methods that fill request objects from a visit or admission name their parameter `obj`, which says nothing about what is passed in. Give the parameter a descriptive name that matches the source type, and keep the Javadoc in step, so readers can follow the field mapping without looking up the signature.

Right now setCheckOut takes a ResponseVisit called `obj` and copies fields from it. It copies BIB and WristBand from its patient, the diagnose and treatment id lists, status and hospitalID as strings through String.valueOf, and the check-out note. The Javadoc also refers to `obj.patient`. Nothing is broken. The generic name just makes the mapping harder to read, and the same pattern is in setAdmit (ResponseVisit) and setCheckIn (Admission). I'll rename the parameter to `visit` in setCheckOut and setAdmit, and to `admission` in setCheckIn. The names follow the parameter type, so each one is obvious. I'll update the Javadoc references at the same time so they don't go stale.

This is a pure rename, so behaviour has to stay exactly the same. I'm only touching the identifier, never the field accesses themselves. That includes the odd spellings such as `addmittedNote`, which must stay as written. Callers pass the argument by position, so they need no change. Existing tests that check the copied values should still pass. A test worth adding would check that hospital 0 still becomes "0".